The image-attachment button on the ask-description screen requests camera and storage permissions through calls like b_2.a(...).a().a(...) and callback classes named a_2. Nobody can tell what each step does, so the permission flow is hard to read, review or debug. The chain should use the permission library's own descriptive API names. Behaviour must stay the same: the fast-click guard, the rationale, the picker with its nine-image limit and request code, and the settings dialog on denial.

Right now the photo-picking handler builds its permission request as a chain of single-letter calls on com.yanzhenjie.permission.b_2. It requests e.a_2.b and e.a_2.i and attaches a PermissionRationale. It passes two a_2 callbacks, each overriding a method named a, and ends with q_(). The first callback opens the picker through d.a with selectedImages, MAX_IMAGE_COUNT and request code 4098. The second logs the denial and shows PermissionSettingsHelper's dialog only when b_2.a(activity, denied) returns true. The chain works, but none of the names say what the step does.

I'm rewriting the chain with the library's descriptive names. The entry point becomes AndPermission.with(this).runtime(), followed by permission(...) and rationale(...). The two callbacks go through onGranted and onDenied, each an Action that overrides onAction, and the chain ends with start(). The denial check becomes AndPermission.hasAlwaysDeniedPermission. The permission constants e.a_2.b and e.a_2.i and the picker call d.a still have unclear names. I keep them as they are, because renaming them is a separate step that would widen the change. I'm only changing the permission API, not adding a wrapper helper, so the call site keeps the same shape as the other screens.

The same pattern appears in the user-info, city-change, share and web-card screens, and they need the same translation. Watch the web-card screen: it terminates with m_() instead of q_(), and both must map to start(). I still need to check that no call sites elsewhere are left on the old names. A test should confirm three things. Granting permission opens the picker with request code 4098 and the current selection. Denying permanently shows the settings dialog. A temporary denial only logs.